On a device with no app that can open a store link, choosing an app from the info screen's store list, or otherwise sending the user to the Play Store, crashes instead of leaving the user where they were. Both info screens should keep running when no store app is installed, so that people without the store can still use the app.

Today the info screen starts an activity for the store link when a row is clicked after the Google store menu item is chosen. The second InfoActivity, under net.fendara.bubblelevel.app, does the same in GotoPlayStore. Nothing appears to guard that start, so when no activity resolves the intent, startActivity probably throws ActivityNotFoundException and takes the screen down. The fix belongs where the intent is launched in both classes. I would catch the failure there, or check that the intent resolves before starting it, rather than trying to patch each caller. Whether to fall back to a browser link still needs a look, but the key point is that the screen must not finish or crash.

The test should make Robolectric behave like a device without a store by turning on checkActivities on the application shadow, so unresolved starts throw. It then drives both paths. For the first class, it selects info_menu_gstore and clicks the first row. For the other class, it selects the same menu item and calls GotoPlayStore with a package name. Both cases assert that the activity is not finishing and that no exception escapes.